The home lesson list still builds its click events with the old event class, while the free-column list and the click listeners have moved to the renamed event type. Lesson rows and section headers should report clicks through the same type so both home lists stay consistent and build.

This adapter builds an event in two places: when a course row is clicked and when a section header is clicked. A course row carries false, the value 2, the course id in both id slots, the title and no audio URL. A header carries true, 2, zeros for both ids and the title. Both pass whether the position is a header. The event type has been renamed, and the free-column adapter now constructs the new type with the same argument order. So the fix here is a rename of the constructed class only, and every argument stays as it is. I am not changing the 2 versus 1 distinction or reusing the course id for the category slot, because trackers downstream probably depend on them.

I still need to check that the renamed class keeps the same seven-argument constructor. I also need to check that the listener's onItemClick signature in ItemClickAdapter now accepts it, and that no other callers still reference the old name. A test should confirm that row and header clicks deliver the same field values as before.